The click listeners and fragments that add or remove a contact's phone numbers as recipients still wrap every element taken from a contact's recipients list in an explicit cast to LabeledValue. These casts add noise and hide the element type. The code should read as plain typed access, with no change in behaviour.

Right now PrimaryCheckClickListener.onClick reads the checkbox state. If it is checked, it calls fragment.addRecipient with the contact and its first recipients entry. Otherwise it calls removeRecipient with that entry. Both calls cast the entry to LabeledValue, and then the listener refreshes the adapter. The cast is there because the recipients list was probably untyped at some point. If recipients is now declared with LabeledValue as its element type, the cast does nothing except clutter the line. The same holds for the contacts list, where other files cast each element to Contact. I drop only the LabeledValue casts in this listener. The Contact casts on contactsAdapter.contacts stay, because I am not certain that list is typed.

The sibling listeners get the same edit: PrimarySpaceClickListener, ContactRowClickListener, ContactCheckListener, and the add-all and remove-all loops in both fragments. Each call has to compile against the existing addRecipient and removeRecipient signatures without changing them. Behaviour does not change, so the existing add and remove paths just need a check that they still select and deselect the first number.